The font and text-measuring accessors have misleading names. getLineCount returns the distance from one line to the next, getMinWidth returns the gap below a line, getMinHeight returns the baseline offset, and layoutText and layoutTextLine return a character's width and overhang. The names should say what the values mean so that layout code such as the selector caption is readable and hard to misuse.

In SelectorPanel the caption highlight and the captionBox are positioned at root.height minus (icon.getLineCount() plus the bottom margin), and both are sized with that same value as their height. Read literally, getLineCount suggests a number of lines, which would make no sense as a pixel height. The TextRenderer doc comment says it is "the distance from one line to the next", and it returns font height plus spacing. So the arithmetic is right and only the name is wrong. I am renaming the accessors across TextRenderer, TileSlot, Panel2 and Renderer to getLineHeight, getSpacing, getBaseline, charWidth and getOverhang. Keeping the old names with better comments would still leave call sites like this one misleading.

The rename changes no behaviour, so this panel only needs its four getLineCount calls switched to getLineHeight. The (short) casts and the centring formula stay as they are. I still need to check the rest of the project for callers of the old names, because the compiler will flag any I miss. A test only needs to confirm that the caption's position and size are unchanged for a given root size, margins and line height.